After tapping the password-login button, the handler never returns. It keeps collecting the stored phone number for as long as that value keeps emitting, so later changes to the number re-trigger the login handling. Each click should act once, on the number just saved, and then finish.

Right now `LoginPasswordClicked.invoke` checks the mobile number and saves it through `updateData2` under `PHONE_NUMBER`. It then calls `collect` on `getPhoneNumberFlow()` with a `LoginPhoneCollector`. DataStore-backed flows are probably hot, long-lived and never complete, so that `collect` suspends the coroutine for good. The existing comment admits this. Every later write of the phone number feeds the collector again, and the stale subscription outlives the click.

The smallest fix is to limit the stream with `take(1)`. The collector gets at most one value, then the flow completes and `invoke` returns. I keep the `LoginPhoneCollector` class untouched rather than swapping it for `first()` and an explicit call. That value should be the one just stored, because the write happens first, but I still need to confirm that `updateData2` suspends until the write is done. I also update the comment to match. A test should fake the data store to emit several numbers and check that the collector runs once and that `invoke` completes.